The new goods detail screen routes handler messages with bare numbers: 3012 for the concern/unconcern result and 3014 for the user-status check. The same numbers are repeated where requests are sent and where replies are handled, and they recur across the other goods, user and shop screens. Nothing says what they mean or keeps them in step, so one mistyped number silently drops a reply. Each message id should come from a single named shared definition, so callers and handlers always agree and a reader can tell what a message is for.

In GoodsDetailInfoNewActivity, the handler switch has a case 3012 that reads a CommonBean and, on code 200, flips mIsConcern locally. It also has a case 3014 that dismisses the loading dialog and reads a UserInfoBean. The matching requests pass the same literals. The concern method calls GoodsLogic.concernGood with 3012. The chat and yue click paths call UserStatusLogic.checkUserStatus with 3014 after showing the loading dialog. The number the logic class is given is probably the one it posts back as msg.what, so the call site and the case label only work because two copies of the same literal match.

I am moving these ids into the shared constants package as MsgConstant.MSG_CONCERN_GOODDEATLINFOACTIVITY and MsgConstant.MSG_CHECK_USER_STATUS, then referring to them at every send and receive point. A private constant in each activity would remove the literal from one file but not from GoodsDetailInfoActivity, UserInfoActivity, TabStoreFragment or ShopDetailActivity. All of those are being switched in the same pass, including the shop ids 3006, 3007 and 3013. The constants must be static final ints, because Java requires compile-time constants as case labels. They should probably keep the values 3012 and 3014, so that anything still using the literals keeps working. I still need to check that.

One wrinkle: TabStoreFragment keeps a literal case 3014 for the long-press unfollow reply, which is a different meaning from the user-status check. Sharing one number across screens is tolerable only while each handler is separate. Inside one switch, two constants with the same value will not compile, so I have to watch for that in any file that ends up using both. The comments that still say "3012" next to the concern call are now slightly stale, but they stay accurate as long as the value is unchanged.

Behaviour should be identical. A check should confirm that tapping concern still reaches the concern case and flips mIsConcern only on code 200. It should also confirm that the chat and yue paths still show the loading dialog, that the user-status reply dismisses it, and that the other screens' concern and status callbacks still fire. Above all, the ids the logic classes post back must equal the ones the handlers switch on.